When ANPR Search is given an image that can't be read, such as a missing file, it crashes instead of reporting the problem. It should print "Failed to read image" and return without sending anything. The image stream should also be closed after decoding.

Right now convertImageToByte opens the URI through the ContentResolver, decodes a Bitmap, and compresses it to JPEG bytes. It catches only FileNotFoundException, prints the stack trace, and returns data, which is probably still null at that point. Search then passes that result straight to Base64.encode, so a missing file crashes the search rather than being reported. The InputStream from openInputStream is also never closed. I'll close it right after decodeStream. Because close() can throw IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and the now-unused import goes away.

I keep the error decision in Search, not inside the converter. Search checks for a null result, prints "Failed to read image", and returns before any request is built. A test should point Search at a file that doesn't exist and check that the only output, trimmed, is exactly that message. The existing happy-path test should still see the JSON answer.